The webtoon reader finds the page under the screen centre or under a given y by calling RecyclerView members with short, unclear names, such as a static `k0` and a `r`/`h0` pair on the view holder. These calls depend on internal library details and can break silently on a RecyclerView update. Page lookup should use RecyclerView's documented public API. Behaviour must stay the same: the same page index for a hit, and the same "no page" result when there is no hit.

Three places in `WebtoonRecyclerView` do the same thing: the page-reference lookup, the `PageAnchor` builder and `getCurrentPageIndex`. Each finds a child view with `a0` or `findCenteredTile`, gets its holder through `RecyclerView.k0(tile)`, and then reads a position through `it.r?.h0(it)`, falling back to -1. The result is bounds-checked against `BindArgs.pageCount`, or in the anchor case against -1 and tile height. The intent is plainly "view holder for this child, then its adapter position". The public equivalents are `getChildViewHolder(tile)` and `absoluteAdapterPosition`. I use the absolute position rather than `bindingAdapterPosition` because the index is checked against the whole adapter's `pageCount`. The same move to public API is happening in the HTTP client code, where OkHttp builder internals become `newBuilder`, `addQueryParameter`, `lookup` and similar calls.

Edge cases matter here. `absoluteAdapterPosition` returns NO_POSITION, which is -1, for a holder with no valid position, so the existing `?: -1` and range checks still cover that case. `getChildViewHolder` probably throws when the view is not a direct child, where the old static call may have returned null. The views come from `a0` and `findCenteredTile`, which are probably direct children, but I still need to confirm that. The `holder?.` safe calls are harmless to keep. Tests should check that a centre hit gives the same page index as before, that an out-of-range index still falls back to the layout-manager lookups in `getCurrentPageIndex`, and that the anchor fraction stays clamped to 0..1.